In the unit contents screen, the adapter stores the book's total page count as a "selected position", and the click callback names its parameters pIndex and lIndex. Nothing actually gets selected. The naming should show that a unit click passes a page and the total page count to the course detail screen, so the flow is not misread.

Right now UnitContentsActivity passes totalPage into adapter.setSelectedPosition. The adapter keeps it in a field called selectedPosition, commented as the current selected position. On a throttled click the adapter calls onUnitClick(entity.page, selectedPosition). The activity implements that callback as onUnitClick(pIndex, lIndex) and forwards both values to Navigator.navigateCourseDetail. The values are correct, but every name along the way says something different: selection, position, pIndex, lIndex. I think that is how the naming drifted, and anyone reading it could assume real selection state exists.

The behaviour is fine, so I'm renaming rather than adding real selection logic that nothing uses. The field, its comment, and the setter become totalPage and setTotalPage. The second parameter of the interface becomes totalPage, and the activity's override uses page and totalPage. Because the interface and setter are renamed, any other callers or implementers of UnitContentsAdapter still need a look. A test should confirm that clicking a unit still sends that entity's page and the activity's totalPage to navigateCourseDetail.